The main canvas still calls the option screen, select screen and record-store helper by method names those classes are moving away from, in step with the other screen classes. It needs to use the current names so the project builds and ticking, painting, key skips and storage writes keep working.

Right now the canvas loop calls optionScreen.tick() each frame in the option state, and its key handler calls optionScreen.confirm(). The paint path calls selectScreen.paint(graphics), and writeStorage passes straight through to RecordStoreUtil.writeString. The screen classes and the storage helper are getting a consistent vocabulary. The result screen now tallies with bonus and combo, images load through getImage, and GameState brings back the option screen through initLayout and start. Under that vocabulary these calls become update(), skipTally(), render(graphics) and writeRecord. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for each operation and invite drift. skipTally also says more plainly what a key press in the option state does, since it cuts the tally short.

writeStorage keeps its own signature, so its callers do not change. The state branches and their conditions stay as they are. Only the method names change. I still need to check that no other caller uses the old names. A test should cover three things. The project compiles. A key press during the option state skips the tally. A value written through writeStorage can be read back from the same slot.